The bounding-box type used by structure generation is named BoundingBox2. The name says nothing about what the type is, and the box is changed in place (encapsulated, reset via emptyMin). Rename it project-wide to MutableBoundingBox so its mutability is obvious at every use and readers stop guessing.

BoundingBox2 is passed through the whole structure pipeline. PieceStart holds one and rebuilds it in recalculateBoundingBox by encapsulating each piece's box. BuildingPiece reads one from the "BB" int array in NBT. StructurePoolElement's place, getBoundingBox and handle all take or return it. Here, OceanRuinStart's constructor and its postProcessPieces override take one too. Because PieceStart mutates its box in place, the name should say so. The "2" suffix hides that, and it is unclear what it is meant to mean.

This is a pure rename. The constructor arguments, the emptyMin() calls and the int-array constructor keep the same signatures, so behaviour must not change. The override in OceanRuinStart only still overrides PieceStart.postProcessPieces if both use the new type name. If the two drift apart, the code no longer compiles, because the override is marked @Override. WitchHutPiece, EmptyPlacement and any other subclasses need the same update. I still need to search the rest of the codebase for leftover BoundingBox2 references. A compile plus the existing structure-generation tests should be enough to confirm nothing moved.